The older goods category screen crashes with a NullPointerException when it sets up its tab indicator padding. It is opened from home with a category and shows the 分类 and 品牌馆 tabs. The screen should open normally and show both tabs.

setTabIndicatorPadding looks up a private TabLayout field by reflection. It asks for "mTabStrip", but the TabLayout in use is probably the material one, where that field no longer exists under that name. The NoSuchFieldException is caught and only printed, so tabStrip stays null. The next setAccessible call then throws a NullPointerException, which probably takes down the screen while its tabs are being set up. The comment at the top of the method already warns about exactly this failure. I'm pointing the lookup at "slidingTabIndicator", which is the name the material TabLayout uses, and updating the comment so it names the material library. That is the smallest fix that keeps the existing padding logic. The rest of the method still needs a look in case it casts the field's value to a type that changed along with it.

A null guard would also stop the crash, but it would quietly skip the padding, so it doesn't fix the real problem. Dropping reflection altogether would be a bigger rewrite. For the test, I want to open GoodsCategoryActivity with a category_id extra and check that both the 分类 and 品牌馆 tabs are shown. That proves the setup gets through without the crash.